In the welfare list, an item whose logo is an empty string breaks the row's image load, and probably the whole screen, because the image loader rejects an empty path. Items without a logo should still show, with a blank image and their text.

Right now `convert` in `WelfareAdapter` passes `data.getLogo()` straight to `Picasso.with(context).load(...)`. As I understand Picasso, an empty string is treated as an invalid path and probably throws, while a null URI is accepted: it loads nothing and clears the target view. So the fix is to pass null when the logo is empty. I use `TextUtils.isEmpty` because it covers both null and "" in one check. The call stays where it is rather than being wrapped in an if, because rows are recycled. An empty logo still has to clear the `ImageView`, or the row keeps the previous item's picture.

The same pattern exists in `MyWelfareAdapter`, so I'm applying the same guard there. Other adapters that load logos through Picasso probably need a look too. A test should bind a `Welfare` with an empty logo and one with a null logo. It should check that neither throws and that the image view ends up cleared. A recycled row that previously held a real logo is a good case to include.